The notification code that opens the agent app writes its request codes and extra keys as literal numbers and strings: 808 for conference invites, 801 for pending inquiries, 802, 809 and 813 for call and transfer handling, and keys such as "REQUEST_CODE" and "KEY_CONFERENCE_CALL_DIAL_STRING". The activity that reads these extras has to match them exactly, and a typo or a renumbering in one place silently breaks the hand-off. The sender and the receiver should get these values from one shared definition so they cannot drift apart.

Right now notifyInvitedRoom sets requestCode to 808, hands that value to makePendingIntent, and also puts it into the bundle under "REQUEST_CODE". It then stores the original room id, conference id, conference room id and dial string under hard-coded string keys. The pending-inquiry launcher and the transferring-inquiry action do the same thing with their own literals (801, 802, 809, 813, "inquiry_channel", "KEY_INQUIRY_ID_INTENT_EXTRA", "KEY_IM_ARGS_INTENT_EXTRA"). Nothing ties these values to whatever reads them on the other side, so the agreement depends on people keeping copies in sync.

My plan is to define named constants once in the com.m800.liveconnect.mobile.agent package and import them in every sender. For this file that means INTENT_REQUEST_CONFERENCE_INVITE, INTENT_REQUEST_KEY and the four KEY_CONFERENCE_CALL_* names. I could keep the literals and add comments, but that still leaves the duplication in place. A central definition also lets the receiving side use the same symbols. The receiving code probably lives in MainActivity or near it and still needs a look so it switches over too.

The main risk is changing a value without noticing. I will keep the existing strings and numbers unless I find that a key differs on purpose. The pending-inquiry and transfer files currently write "KEY_INQUIRY_ID_INTENT_EXTRA" and "KEY_IM_ARGS_INTENT_EXTRA". The new constant names drop "INTENT", so I need to check what string values they carry and compare them with what the reader expects. Request codes also act as PendingIntent identities, and the transfer action relies on 802 together with FLAG_UPDATE_CURRENT, so those numbers must stay distinct and stable. A test should build each notification's bundle and check that every key and request code equals what the activity's handler reads, including the conference invite extras.